Screens that use the base activity never check whether the device is online before they load data. Offline, they try to load anyway and fail, and the failure just looks like an empty screen. The reload button on the failure placeholder does not recheck the network either. What I want is a network check both when a screen starts and when the user taps reload. With a connection, the placeholder hides and the screen's data loads. Without one, the placeholder and its reload button stay visible.

Today showDefaultView(boolean show) only switches between defaultView and contentView. The base_reload click goes straight to onReloadDate(), and the base version of that only calls showDefaultView(false), so the placeholder hides whatever the network state. Nothing looks at connectivity, and each subclass has to sort out loading for itself. I want one entry point. showDefaultView takes a load flag and asks ConnectivityManager for the active NetworkInfo. It treats a null manager, a null network or an unconnected network as offline. The placeholder shows when load is false or when the device is offline. Otherwise content shows and onReloadDate() runs. The reload click then becomes showDefaultView(true), so a retry follows the same path as the first load. I could have put the check inside onReloadDate, but subclasses override it to do their loading, and an override might not call super.

onReloadDate must stop calling showDefaultView(false), or every load would end by showing the placeholder again. It becomes an empty hook. The visibility switch still needs defaultView to be non-null. onReloadDate still runs when defaultView is null, which is correct for screens without a placeholder. Subclass overrides that call super and depend on it hiding the placeholder, and callers that pass true to mean "show", both need a look, because the meaning of the argument flips. Tests should pin down three cases. Offline with true shows the placeholder and does not call onReloadDate. Online with true hides it and calls onReloadDate once. False always shows it.